On the charge PIN purchase screen, the menu button that currently acts as cancel should instead drive the operator step of the charge-PIN flow. Pressing it today just backs out, so users cannot move on to choose or confirm the operator from this screen.

In ChargePinPurchasePanel, cancelMenu is a MenuButton built with the accept label and accept options for states 2 and 3, and set to state 0. Its listener is a generic CancelAction given the panel, so pressing it backs out, even though its label and options read as accepting. The mismatch is that the button presents an accept choice but cancels. I am swapping its listener for a charge-pin-specific action, ChargePinOperatorAction, which also gets the panel so it can read the chosen state and continue with the operator step.

I prefer a dedicated action class to branching inside CancelAction, because CancelAction is probably shared by other panels and should stay generic. The new class has to be written in another file. helpMenu uses the same labels, and its listener still needs a look to keep the two consistent. A test should check that choosing an option on cancelMenu moves into the operator step and does not close the panel.